The factory that builds TfrHandoverDeptOpPresenter is typed against two interfaces with unclear names, b_2 and a_2. The same is true of the other presenter factories in the project. Nobody reading these classes can tell what contract they follow, and they do not plug into the standard dependency-injection types the rest of the app expects. I want this factory, and its sibling presenter factories, expressed in terms of the standard Dagger factory and javax.inject provider types. The way the presenter is built should stay exactly the same. Readable, conventional wiring matters because these factories are touched whenever a screen's dependencies change.

TfrHandoverDeptOpPresenterFactory currently implements rn.b_2 for TfrHandoverDeptOpPresenter. It holds four xn.a_2 fields, for the model, the view, the RxErrorHandler and the Application. These are passed through both the constructor and the static create() method. Per its doc comment, the presenter gets the model and view through its constructor, and the error handler and Application are then assigned as members. The interface names b_2 and a_2 are unclear. They carry no meaning for the reader, and they sit outside the usual dagger.internal.Factory / javax.inject.Provider contract that the component code probably expects.

The fix I'm choosing is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I'm not adding adapters that wrap a_2 into Provider. Adapters would leave the unclear types as the real contract and add indirection to every factory. The same retyping is needed in the sibling factories: PatientZalroLiaPresenter_Factory, TodoTaskPresenterFactory, PelroVexPresenter_Factory, DrugQueryStatisticsPresenterFactory, and further ones. Some of them use fully qualified names rather than imports, so I'll match each file's existing style. The field names, constructor order and create() signature shape stay as they are, so callers that pass providers positionally keep working, as long as they pass Provider instances.

Several points still need a look. The get() body calls a method on each provider, and I need to confirm that the method name on a_2 matches Provider's get(), or adjust the calls. I also need to check every caller of create() and the constructor to confirm they now supply javax.inject.Provider values. If rn.b_2 or xn.a_2 are referenced anywhere else, those sites have to move too. A test should pin down that create() followed by get() yields a TfrHandoverDeptOpPresenter whose error handler and Application are the instances from the providers. It should also check that each get() call returns a fresh presenter.